The boolean getters on the navigation action classes in AddEditAddressFragmentDirections crash when the caller never set the flag. The affected getters are getIsFromExpressCheckout, getIsAddStoreAddress, getIsInCheckout and getIsFromCart, in both action classes. Each one reads its key straight from the argument map and casts the result to a primitive boolean. When the key is absent, the value is null, so the getter throws instead of returning a value. An unset flag should read as false, the same value getArguments() falls back to when it builds the Bundle. That way code can inspect an action before every flag is set without crashing.

Right now each of these getters does `(boolean) arguments.get(key)`. The map holds boxed values, so when the key was never put the cast unboxes null and throws a NullPointerException. The doc comment says this outright: getters read the map directly, do not see the defaults that getArguments() applies, and a primitive getter simply casts whatever is stored. The same pattern appears in two action classes, covering isFromExpressCheckout, isAddStoreAddress, isInCheckout and is_from_cart. All eight getters need the same treatment.

One option is to copy the full default logic into each getter with a containsKey check. That would duplicate getArguments() and could drift from it. Instead I'll use Boolean.TRUE.equals(arguments.get(key)). It gives false for a missing key or null, true only for a stored true, and false for a stored false. False is the Bundle default for these flags, so the getters then agree with getArguments() for booleans. String and object getters such as getCartId and getSharedCartAddress still return whatever the map holds, possibly null. I'll update the comment to say that only boolean flags now mirror their default, so nobody assumes every getter does. One quirk: a non-Boolean stored under one of these keys would read as false rather than fail on the cast. The typed setters probably make that impossible, but I haven't confirmed it.

A test should build each action without setting any flag and assert that every boolean getter returns false without throwing. It should then set each flag to true and to false and check the getter returns that value. It should also check that getArguments() yields the same booleans. Both action classes need this coverage.